When time runs out on an exam test, the summary gives only primary points and the count of right answers. Users can't see the secondary score out of 100 that the exam actually reports. Also, the self-check dialog for open-answer tasks asks the user to judge their answer without showing the grading criteria. Add both, so results and self-grading match the real exam.

Today the time-over dialog, titled "Время кончилось", reports only "Первичных баллов: N." and "Правильных ответов: k из 21." The existing test reads the primary score off question 1 and answers only that one. I want the summary to open with "Вторичных баллов: X из 100." and keep the primary-points and right-answers lines after it. The secondary score comes from the primary total through a conversion table, so a single answered task is a weak check. I'll have the test answer tasks 1 and 2 correctly and assert the fixed values: 3 primary points, 12 secondary, 2 of 21 right. That pins down both the summing and the conversion, and it no longer derives the expected number from the question itself.

For the self-check, the "Самопроверка" dialog message should end with a blank line followed by the question's criteria. The shared answer helper can then assert this for every "qwerty" task it meets. The same criteria text probably needs to appear in the practice, tag and mistakes screens' self-check dialogs, and there a "Верно" should count toward that screen's time-over summary. Those screens need their own tests.